This is a cleanup of the user centre screen with no intended change in behaviour. Three spots read poorly. The rating calculation stores the laud share of all votes in a variable whose name suggests a total count. The page-change listener takes its page index under an unclear placeholder parameter name, and the comment above it repeats that name. The avatar load builds a one-element array of transformations just to apply a single one, which needs an extra import. I want these to read plainly, so the next person doesn't misread the rating logic or the tab switching. The star rating, tab styling and avatar rendering should stay as they are.

In the handler's case 1, `totalLaud` is set to laudCount divided by laudCount plus reportCount. When there are no votes at all it is 0. The result is multiplied by 5.0 and passed to userCentreBar.setRating. The comment above already calls this the share of lauds and gives the 3-lauds, 1-report example of 0.75 and 3.75. So the name `totalLaud` is the misleading part, and I'll rename it to `laudShare`. The arithmetic, the guard for zero votes and the setText calls on userCentreLaud and userCentreReport stay exactly as they are.

onPageSelected takes `arg0`, and the switch uses it to pick which indicator and radio button get restyled after resetIndicators. I'll rename the parameter to `position` and update the comment that names it. The override signature and the case bodies don't change. For the avatar, Glide's transform currently gets a `new BitmapTransformation[]{...}` wrapping a single AvatarTransformation. Passing the AvatarTransformation directly reads better and makes the BitmapTransformation import unnecessary, so I'll drop that import. One caveat: this depends on the project's Glide version accepting a single transformation argument to transform. If it only has the varargs form, one argument still compiles. I probably should confirm AvatarTransformation's supertype still matches what transform expects, and check that nothing else in the file uses BitmapTransformation before I remove the import. The surrounding conditions stay the same: a non-null file, a non-empty mkPath, mkPath equal to "USERAVATAR", and the default_head placeholder.

Since this is a cleanup only, a test should confirm that behaviour is unchanged. That means checking that 3 lauds and 1 report give a rating of 3.75, that zero votes give 0, that selecting page 0 shows indicator1, and that the avatar still loads with the transformation and the placeholder.